Every findView() in the settings fragment, and across the other screens, wraps each getViewById lookup in a cast like (RelativeLayout). The casts are boilerplate that clutters the view binding. We want the lookups to read without casts, with each field keeping its declared widget type and the same behaviour.

SettingFragment.findView() binds rlFAQ, rlUseHelp, rlClearCache, rlAbout and rlFeedback by calling getViewById and casting each result to RelativeLayout. The same pattern repeats in the other fragments and activities. The casts exist because the helper probably returns plain View. I want to drop them everywhere. That only compiles if the shared getViewById in BaseFragment and BaseActivity becomes a generic method whose return type is inferred from the assignment target. I still need to check that helper and make that change. The alternative, typed wrappers per widget class, would multiply methods for no gain. The AgencyHallActivity lookups on vwExpand.findViewById also lose their casts, which suggests the compile SDK already has a generic findViewById.

There is one edge case. A mismatched id still fails with a ClassCastException at runtime, now at the assignment instead of at the explicit cast, so behaviour does not change. A build that compiles every touched screen, plus opening the settings page, should confirm that each view still binds and its click listener fires.